PosterRowContent declares its onSelect callback as a plain Function0. The sibling row content classes and their callers use the project's own no-argument callback type, so passing a selection handler into a poster row does not line up. The row's selection callback should accept the same callback type the rest of the browse UI uses.

Today PosterRowContent stores onSelect as a Function0 and takes it in the constructor that way. Its sibling RowItemContent is moving to z5.a_2 for onSelect and z5.c_2 for its primary and secondary actions. LoadingItemContent already casts its click action to z5.a_2 before handing it to TvScreens.focusableCard. So z5.a_2 looks like the callback type these composables actually pass around, and keeping Function0 here leaves PosterRowContent out of step with what its callers probably supply.

I'll retype both the field and the constructor parameter to z5.a_2 and keep the parameter order the same. I'll leave onPrimary as Function1 for now, since nothing shows it needs to change, though it is worth checking against RowItemContent's use of z5.c_2. Whoever constructs PosterRowContent and whatever invokes onSelect probably also needs a look to confirm it passes and calls a z5.a_2. A compile of the call sites that build poster rows, plus a check that selecting a row still fires the callback, pins this down.